After a lock starts an exchange with a key (response codes 9 and 10), the key's status is set to WORKING. It goes back to READY only when the reply write succeeds. If that write fails, or if the upload cannot be handled because no lock power is stored for the key, the key stays WORKING until the link drops or someone disconnects. The key should return to READY in both cases so it stays usable. The same applies to the TMC key manager's write failure path.

Today, checkNotifyDate puts the key into WORKING when code 9 or 10 arrives. For code 9 it hands the data to BleTTHelper.handleUploadReceivedBytes, but only when the AiKey in mKeyMap has a lock power. That value comes from an earlier successful OPEN in onSuccess. The bleExtraWrite callback moves the status back to READY in onWriteSuccess. onWriteFailure only logs. The existing comments even say so: a failed write, or an upload ignored for lack of lock power, leaves the key WORKING until the link drops or disConnect is called. While the key sits in WORKING, anything that checks mKeyStatusMap probably treats it as busy, so the key gets stuck for no real reason.

The fix is to reset to READY in onWriteFailure, and in an else branch when aiKey2 or its lock power is null. I keep the same containsKey guard that the success path uses, so a key that was disconnected meanwhile is not added back to the map. TmcKeyManager has the same onWriteFailure gap and gets the same guard. I update the comments so they describe the new behaviour. Tests should check that a failed write and a code-9 upload with no lock power both leave the status READY, and that a MAC removed from the map stays absent.